On the home square page, if the square-type request succeeds but returns no types, the screen is left in its loading state and the user is stuck. Show the error layout in that case. Also stop callbacks from crashing when they arrive after the view has detached.

In the success path of the square-type load, when showRight is false, HomeSquarePresenter calls setSquareType and showContentLayout only when baseResponse.getData() is non-null and non-empty. An empty or null list falls through and nothing happens, so the page probably stays on its loading or previous layout. I'm adding an else branch there that calls mvpView.showErrorLayout(), matching what onFail already does for the main load. The showRight branch stays as it is, because right-side failures are meant to be silent.

Separately, onFail and the update-success callback dereference mvpView with no check. If the user leaves the page before the request returns, that throws. I'm guarding both with mvpView != null, and I want to see how the other callbacks in this presenter handle detachment. Tests should cover three cases: an empty data list yields the error layout, a null view during onFail or after an update does not crash, and needFresh still triggers freshPage when the view is present.